The click handling for the contest and feed popup menus decides whether "Delete" was picked by comparing the item's text, ignoring case, with the localized DELETE string. It does this through our own app.text2.StringUtils helper, one of several wrappers that re-implement standard string equality and trimming. The comparison should rely on the standard Kotlin library instead, so that string handling behaves the same everywhere and the duplicated helpers can eventually go away.

Right now CaptureClickListener closes the popup and then calls StringUtils.equals(text, getString(R.string.DELETE), true) in two places. One is the contest list branch, the other is the feeds branch. The true flag means the match ignores case. That call is the only thing from app.text2.StringUtils this file uses. Nearby listeners, including ValidationFocusListener, FieldFocusListener and ContestLikeClickListener, go through the same family of helpers, StringUtils and StringUtils2. The helpers come with different method names and argument shapes, such as equal with a trailing 2, equalIgnoreCase and equalsIgnoreCase. That inconsistency is the real problem.

I'll call kotlin.text.StringsKt.equals directly with the same three arguments. The standard function has the same order of arguments: two nullable strings and an ignoreCase flag. Both call sites keep true, so case is still ignored. I could instead fix up the wrapper, but that would keep a redundant layer that every other file would still depend on. Then I'll drop the unused StringUtils import here, and make the same swap in the other listeners, using StringsKt.trim for the StringUtils2.trim calls.

I still need to check whether anything else references the wrappers before deleting them. A test should confirm that the delete path runs when the item text matches R.string.DELETE with different case, such as "delete" against "DELETE". It should also confirm that other menu labels do not trigger the delete path.